The compact complex-forms block on the Shadowrun 6 character sheet looks up page references by casting each form's modifiable to a specific complex-form type. That cast is redundant and ties the element to that class. Page references should be read without the cast, and the printed output should not change.

For each entry, SmallComplexFormsElement builds the page-reference cell by casting complexForm.getModifyable() to ComplexForm before calling getPageReferences(). In the same loop, getModifyable().getDuration() is already called without a cast. That suggests getModifyable() on ComplexFormValue probably returns a type that already exposes page references, which would make the cast unnecessary. Besides being noise, the cast could fail at runtime if a value ever wraps a different modifiable type. Once the cast goes, the ComplexForm import is no longer needed and should be removed.

I'm choosing to drop the cast instead of, say, reading the references through another helper, because the rest of the row is already built straight from getModifyable(). Before relying on this I still need to confirm that the declared return type of getModifyable() actually has getPageReferences() with the same result type, so that CharacterPrintUtil.getPageReference still resolves to the same overload. A test should render a form that has page references and check that the reference cell text is unchanged.